The password-change error handling looks up its inline error view through the separate `app.di.ViewIds` holder instead of the app's generated resource IDs. Other fragments and binders do the same. We want these lookups to use the real `R.id` identifiers directly, so that view IDs have a single source and cannot drift out of sync with the layouts.

Right now the PASSWORD_NOT_SAME and SAME_PASSWORD_AS_5_LAST branches both cast `modifyfr.findCachedView(ViewIds.errorNewConfirmationPassword)` to a TextView and set a message on it. The strings already come from `R.string`. The file already imports `fr.ancv.beneficiaire.R`, so I can switch both lookups to `R.id.errorNewConfirmationPassword` and drop the `app.di.ViewIds` import without adding anything. The same replacement runs through the other fragments and binders, such as the settings biometric toggle, the password finish screen and the secrets form. Files that don't import R yet need that import added. I'm not deleting ViewIds itself until a search confirms nothing else still uses it.

Behaviour should stay the same. Both messages still go to the same errorNewConfirmationPassword view, so the later one replaces the earlier one, and nothing here clears that text. A test should check that each status sets the expected string on that view. If the R.id value didn't resolve to the inflated view, findCachedView would probably return null and the setText call would crash.